Opening a route that carries an argument in the main graph doesn't work as it should. Going to thought_detail with a thought id, or to a health record, document or batch screen, leaves the screen's view model without the value it expects. The ids arrive untyped, and optional query values such as the batch ids, job id or startEditing have no declared defaults. The thought detail then shows nothing, and the health record screen pops straight back. Every argument should reach its screen with the type and default the screen reads, so both deep links and in-app navigation land on the right content.

Right now MainGraph registers every destination except schedule through one small route helper. It passes only the route pattern and a content kind to E6.h_2.K, with null in the arguments slot and 126 as the last parameter. Nothing tells the navigation library what thoughtId, documentId, startEditing, tier, ids, jobId or id are, so each placeholder is handled with the library's default treatment. The screens' view models don't read them that way. The thought and record ids are read as Long values and startEditing as a Boolean. The batch view model probably expects ids and jobId to be absent, as null, when the query omits them. The comment on health_record_detail says that route pops back without a positive id, and an id that arrives untyped would probably read as missing.

The fix is to declare typed arguments on the routes that carry them. The navArgument lambdas already exist. DestinationBuilder with kinds 5 and 24 sets LongType for the thought ids, 3 sets StringType for the tier, and 9 and 10 set nullable StringType defaulting to null for ids and jobId. NavOptionsSelector 7 sets LongType and 3 sets BoolType with default false. I'll wrap NamedNavArgumentKt.navArgument in a private arg(name, builder) helper and have route take a varargs list of NamedNavArgument. I'm recording in the class comment which builder kind maps to which type, because the kind numbers alone don't say what they configure.

I could have added a second overload of route, or had each view model parse string arguments itself. Parsing in the view models would spread conversion and default handling across several screens, and deep links would still depend on each screen getting it right. Varargs keeps every argument-less call site exactly as it is. When no arguments are given, route still passes null and 126, so home, library, settings and the rest behave as before. When arguments are given, it passes Arrays.asList of them and 124. The last int is probably a bitmask of which parameters fall back to defaults, and clearing that one bit says the arguments list is supplied. That reading still needs a check against K's signature. The schedule route is registered separately and is unaffected.

The two routes need care. processing/{thoughtId} and thought_detail/{thoughtId} use different DestinationBuilder kinds, 5 and 24. Per the comment, both give LongType, and the difference between them is unclear to me but shouldn't change the type. Both batch routes share kind 18 and must declare the same nullable ids and jobId, or one of them would break when opened without a query. document declares a Long path id and a Boolean query flag. The flag's default of false covers links that leave startEditing out. Badge detail keeps tier as a string.

Registering arguments also means each destination's view model now lives in its back-stack entry rather than the activity. Any test that looks view models up on the activity store has to look them up on the NavController's currentBackStackEntry instead. The membership deep-link test is one of these, so it needs to move to the entry's store.

Tests should sign a user in, start MainActivity and take the host NavController. One should save a thought, navigate to thought_detail with its id, and check that the detail view model shows that thought. Another should open a health record detail with a real id and confirm the screen stays and loads the record instead of popping back. The existing redeem-code deep link should still reach membership, with its plans loading from the entry-scoped view model.